The pipeline tests for the Matter command layer run against a simulated device, but today they only cover fabric-list reads. The basic-information read, the enhanced fabric-count read, the current-fabric-index read and the remove-fabric command have no end-to-end coverage, so a regression in batching, parsing or fabric removal would go unnoticed. I want a test that drives these paths against the simulated device and checks the parsed results. It should also confirm that removing the same fabric a second time reports failure, and that the device is left with only one fabric.

The existing test class builds commands through MatterCommandUtils.INSTANCE, pushes them through a send helper to a SimulatedDevice, and parses the replies. The fabric-list test is the only fabric-related path exercised so far. It checks that a filtered readFabricInfo returns one entry through parseAttributesCommand. Other helpers are untested against the simulated device: getBasicInfoData with groupJSONArray and createReadCommand, warpBaseAttributes, getEnhancedData with warpAttributes, readCurrentFabricIndex, and removeFabricIndex with parseCommand.

I'll add one test method that covers them in order, because they share the same simulated fabric setup. First I seed the device's basic-information cluster with a vendor name in attribute 1 and a unique id in attribute 18, so I am not relying on defaults. Next I split the basic-info attribute list into groups of five. I expect three groups, which pins the batching size. I send one read per group and merge the attribute arrays from each reply's data.attributes into a single JSONArray before handing it to warpBaseAttributes. Merging first matters. Parsing each group separately would hide whether the parser copes with a full, mixed list. I check the vendor name, the unique id and a product id of 0x8001. The product id probably comes from the simulator's defaults, which I still need to confirm.

For the enhanced read I expect five supported fabrics and two in use, which matches the fixture's two commissioned fabrics. The current-fabric-index read should return the test's own fabricIndex. readCurrentFabricIndex and removeFabricIndex return a general type, so I cast the result to JSONObject before passing it to send. I need to check that their return types really allow that cast.

Removal is the case where behaviour is easy to get wrong. I remove fabricIndex + 1, assuming the other fabric has that index in the fixture, and expect parseCommand to report success. Removing the same index again must report failure, not quietly succeed. After that, device.fabrics should hold exactly one entry. I never remove the reader's own fabric, so the session stays valid for the assertions. The test needs JSONArray and ThingMatterAttributeBasicInfo imported. No production code should need to change, unless the simulator does not yet answer these clusters, which is worth checking when the test runs.